Recordings sometimes contain junk audio. When a read from the microphone returns fewer bytes than the buffer holds, or returns an error code other than -3, the whole buffer still gets written and handed to listeners. Only the audio actually captured should be kept.

Right now the recording loop allocates a fresh bufferSize array for each chunk and calls audioRecord.read. It skips the chunk only when the result is exactly -3. On any other result, the full array goes to the listener and to chunkFactory.write. That includes other negative error codes, a zero-length read, and a short read. In each of those cases the trailing zeros, or the whole buffer, end up in the stream as silence or noise that was never captured.

I'll keep the return value of read. Any result of zero or less drops the chunk, and a positive result keeps only that many bytes. When the read fills the buffer I pass the array through unchanged, so I don't pay for a copy on every full read. Otherwise I trim it with Arrays.copyOf. Skipping the copy is fine because each iteration already gets a new array, so no dispatched listener can alias a later read's buffer.

A test should fake a source that returns a short count, an error code, and a full buffer. It should then check that the listener and the written stream get exactly the right bytes, and nothing for the error case.